In the collect fragments for emoji, emoji packages and DIY items, the method that shows or hides the empty-state text is called showNoViewsFragment. The name suggests it shows a fragment, which misleads readers. Rename it across all three fragments to describe what it really toggles.

In CollectEmojiFragment, showNoViewsFragment(boolean) only changes the visibility of no_view_text. It sets the text VISIBLE when show is true and otherwise takes the else branch. The result handler calls it after setting adapter data. It passes true when the list is null or empty and false otherwise. Nothing about a fragment is involved, so the name is simply wrong about what the method does. I want to rename it showNoViewText, which says plainly that it toggles the no-view text view. The logic and the visibility behaviour stay exactly the same.

CollectEmojiPkgFragment and CollectDiyFragment each have an identical method with the same name. I'll rename them in the same change so the three stay consistent, and update their internal callers as well. This is a plain public rename, so I still need to search the project for any other callers, such as a parent collect fragment, and update them. Otherwise the build breaks. No behaviour changes, so a successful compile plus the existing empty-list and non-empty-list paths are enough to check.